When a tour is installed and an update is available, the summary screen treats the installed package file as if it were a partial or finished download of the update. It offers to resume or install it, and an update download resumes from the old file's bytes. That corrupts the update. An installed tour with a pending update should simply be startable and obsolete, and an update should always download fresh.

`beginDownload` resumes from the length of `TourUtils.latestNormativeTourFile(tour)` whenever that file exists, whether or not this is an update. For an installed tour, that file is the installed package itself. So when the user starts an update, we append the new package's bytes onto the old one at the old length, which produces garbage. The state computation has the same confusion. With an update available and the tour installed, a file shorter than `tour.getSize()` yields OBSOLETE_STARTABLE_RESUMABLE (there is even a TODO asking whether that case is possible). A file at least that size yields OBSOLETE_STARTABLE_DOWNLOADED. Both states read the installed package as update progress, because the size compared against is the new tour's size.

The fix is to delete the file at the start of `beginDownload` when `update` is true, so `downloaded` stays 0, and to collapse both installed-with-update branches to OBSOLETE_STARTABLE. I prefer deleting to just forcing `downloaded` to 0 because the handler probably appends to that same file. The downside is that the installed package is gone during the download, which is probably acceptable since an update replaces it anyway. Still, I need to check that the update handler writes its output to this same path. The uninstalled branches, OBSOLETE_RESUMABLE and OBSOLETE_DOWNLOADED, stay as they are. The RESUMABLE and DOWNLOADED variants may now be unused, so their UI handling elsewhere needs a look. A test should pin two things: an installed tour with an update available reports OBSOLETE_STARTABLE whatever the file length, and an update download requests byte 0.